When loading suppliers fails, the app says nothing. A network error only dismisses the loading dialog, and a malformed server response is dropped silently. The user is left with an empty or stale list and no hint that anything went wrong. A failure message should appear in both cases.

The supplier request in SupplierActivity has two failure paths, and both are silent. If parsing throws, for example because responceObj lacks a key like "supplier_id", the catch block is empty. The comment says the whole response is dropped and data and adp stay unset or as they were. If the request itself fails, the error listener only calls loadingDialog.stopLoading(). The user can't tell a failed load from a list that is genuinely empty.

The activity already has externalLink_failToast, so I'll show it in the catch and in the error listener, after stopLoading there. I'll also update the comment so it mentions the toast. Sales1Activity and SalesHistoryActivity have the same empty handlers and need the same treatment. A test should check that the toast appears when the request fails and when a response lacks a required key, and that a valid response shows no toast.